The local ComponentViewModel in app.media currently sits directly on MainViewModel. That skips the datasdk's shared component view model layer, so its subclasses miss any behaviour that layer provides. Title and price rows such as TitleSubtitleComponent and PriceTitleComponent should sit on this common base rather than SpanComponentViewModel. Then span, ratio and component handling is consistent across these rows.

Right now app.media.ComponentViewModel is abstract, extends MainViewModel, and has constructors taking either a ComponentModel plus DataContext or an IDMComponent. Subclasses must supply getRatio and getSpanCount. The datasdk also has a ComponentViewModel under viewmodel.main. I want the local class to extend that one, so it inherits whatever that layer adds on top of MainViewModel. Because the two classes share a simple name, I use the fully qualified name in the extends clause instead of an import. An import would clash with the local class's own name. The MainViewModel import is then unused and goes away.

This only compiles if the datasdk ComponentViewModel has matching constructors for both super calls, so I need to check that. TitleSubtitleComponent and PriceTitleComponent move from SpanComponentViewModel to this local base. Their getRatio and getSpanCount still need checking. A test should build each component from both model kinds and confirm the enabled rules: TitleSubtitleComponent needs both texts non-empty, and PriceTitleComponent needs at least one of title and defaultTitle. The test should also confirm the span count is unchanged.